The generated map class for the logitBias anonymous type puts redundant (V) casts on the results of get, putValue and remove. They trigger unchecked-cast warnings and clutter the code. The overrides should return the inherited results directly, with behaviour unchanged.

The class $$anonType$logitBias$ChatCompletionsRequestCommon$_0<K, V> overrides get, putValue and remove. Each override first calls getValue on the key cast to BString, which acts as a type check. It then returns the superclass result wrapped in an explicit (V) cast. remove also calls validateFreezeStatus before that, so a frozen map rejects the removal. The casts only add anything if the parent's methods return something wider than V. The warnings they raise suggest the parent is probably declared with the same V, though I still need to confirm that against the superclass signatures before dropping them. If any of them returns Object, the code will no longer compile.

I'm keeping the key checks and the freeze validation exactly as they are and only dropping the casts. I'm not suppressing the warnings, because that would hide a redundancy rather than remove it. Because a generic cast is erased at runtime, nothing changes in behaviour. A test only needs to show that get, put and remove still return the stored values, that a non-BString key still fails, and that removal from a frozen map still throws.